The view binding classes look up their child views through a helper from the image-loading library, coil.util._Calls, rather than through the view binding library they implement. That leaves the binding layer depending on an unrelated library. Binding lookups should rely only on view binding support code, so that they keep working if the image library changes.

In this class, bind(View) finds R.id.category_header and R.id.divider by calling _Calls.findChildViewById from coil.util. If a lookup returns null, bind does not return a binding. Otherwise it builds CategoryHeaderItemLayoutBinding from the ConstraintLayout root and the two children. The class already implements androidx.viewbinding.ViewBinding. The same artifact provides ViewBindings.findChildViewById, which is probably the lookup the coil helper copies. I can switch the import and the two calls, and both the null checks and the casts stay as they are. Writing a local helper would only add a third copy of the same code, so I will use the library one.

The same import and the same calls appear in TabBarLayoutBinding, CustomHeaderBinding, ItemGroceriesProductCarouselBinding, FragmentGiftCardBinding, MenuItemQuantityInstructionsBinding, ViewQuickAddBinding and more. Each needs this edit, and each module should be checked for a dependency on the viewbinding artifact. A test should inflate a layout and confirm bind returns every child. It should also confirm that a layout missing R.id.divider still fails at that id.